The action panel binding, along with the other generated-style view bindings, implements an interface named x1.a_2 and looks up each child view through x1.b_2.a. Those names are unclear, so a reader cannot tell from the code what contract the class meets or what the lookup does. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper by their real names. Behaviour must not change: every child stays required, bind() still fails on the first missing id, and contentLayout stays the root itself.

ActionPanelBinding declares that it implements x1.a_2. In its bind path, inside the labelled missingId block, it sets id to each ViewIds constant in turn and calls x1.b_2.a(rootView, id) to get a typed child: gridLayout, the three AppCompatButton buttons, iconView, titleView, subtitleView, actionButton, secondaryActionButton, footerLayout, labelView, valueView and hintView. After each lookup, a null result breaks out of the block so that the failing id is reported. contentLayout is not looked up at all. It is the root cast to ConstraintLayout, as the class comment says.

The code is not wrong. What is missing is clarity. x1.a_2 and x1.b_2.a are unclear names. Judging by how the code uses them, the first is probably the view-binding interface whose contract is a root view, and the second is probably the generic child-by-id finder that returns null when nothing matches. Every sibling binding uses the same pair: ActionSheetBinding, WaitlistTabsBinding, BannerBinding and probably more. So the fix is a uniform rename across all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

I will write the fully qualified names inline instead of adding imports. This keeps each edit a one-for-one substitution on the line it touches, and it leaves the import block alone. The import block already carries app.hilt.ViewIds and may have names that could clash. The alternative is to keep x1.a_2 and x1.b_2 as thin local aliases. That would preserve the unclear names, so it defeats the purpose. I also will not change the control flow. The labelled block with break missingId is unusual, but it is what makes bind report the first missing id, and rewriting it is outside this task.

The new call must match the old one. findChildViewById is generic in its return type, so the assignments to GridLayout, AppCompatButton, AppCompatTextView and the rest still type-check without casts. It returns null for an absent id, so the null checks keep their meaning. I still need to confirm that the androidx.viewbinding artifact is a dependency of this module. If it is not, the build breaks. I also need to confirm that x1.a_2 declared nothing beyond getRoot(). If it had any extra method, the implementations would no longer override anything real.

Other things change alongside this. The sibling bindings get the same substitution. In ActionSheetBinding and BannerBinding, the inflate calls also switch from LayoutIds.action_sheet and LayoutIds.banner to LayoutIds.layoutFirst and LayoutIds.layoutSecond. Those constants must exist and must point at the same layouts. Once nothing references x1.a_2 or x1.b_2, they can probably be deleted, but I should search for remaining callers first. ActionPanelBinding's own inflate path is not part of this edit, and its rootView field and the contentLayout cast stay as they are.

A test should inflate the action panel layout and bind it. It should assert that every field is non-null, that contentLayout is the same object as getRoot(), and that the binding is an instance of ViewBinding. A second case should remove one child, for example the view with ViewIds.hintText, and check that bind throws and that the message names that id's resource name. A similar test for WaitlistTabsBinding would confirm that its contentLayout is a found child, not the root.